Today, when the server ends a session, the app signals it with a general-purpose label event. The message goes in its "title" and a code such as "logout" goes in its "subtitle". Anyone reading a subscriber can't tell it is an auth failure. I want a dedicated, clearly named session/auth error notification so the intent is obvious and other label uses can't be mistaken for it.

Right now AutoTradeRepository's default onSessionInvalidated posts a LabelEvent to EventBus, with the server message passed to setTitle and "logout" passed to setSubtitle. StrategyRepository does the same from a main-thread Handler after clearing the user. The subscribers that handle web API auth errors all take LabelEvent: MainActivity, MeMainFragment, WelcomTradeFragment and AutoTradeMainActivity. So the auth-failure meaning lives only in handler names like onWebApiAuthError, not in the event type. Any other LabelEvent posted anywhere probably triggers the login flow too. That overloading is the real problem. Renaming the setters on LabelEvent would not fix it.

I'll add a small AuthErrorEvent extending BaseEvent, with chainable setMessage and setCode, and switch both posters and every subscriber to it. Because the EventBus index is generated by hand, MyEventBusIndex must change in step. Otherwise its subscriber entries still list LabelEvent for these handlers. The thread modes stay as they are: MAIN for AutoTradeMainActivity, posting thread for MainActivity. The other places that still post LabelEvent need a look too. A test should check that a session invalidation reaches onWebApiAuthError and onAuthError, and that a plain LabelEvent no longer does.